The professional profile screen's pieces (the header card, the profile binding and the call/message contact bar) each expect a different host type. So no single object on the profile can drive all of them, and the call button cannot be wired to the screen that shows the professional. I want one shared host contract for a professional's profile and its contact actions. The contact bar should accept it, and tapping call should reach that host's call action.

Right now the contact bar binding keeps its presenter as a ProfessionalContactPresenter. setVariable casts variable id 2 to that type. In the click handler, case 1 copies the field into a local, checks it for null and calls onCallClick, and case 2 does the same null-guarded read for the message button. The card binding and the profile base binding are moving to the same profile host interface. If the contact bar keeps its own presenter type, whoever owns the profile has to implement or adapt a second interface just for the call and message buttons. I could wrap the host in an adapter that forwards to ProfessionalContactPresenter. But the host contract already declares callProfessional and onMessageClick, so typing the bar against it directly is simpler and removes a type.

Several things have to change together: the base binding's field and abstract setter, the import, the cast in setVariable, and the call site, which becomes callProfessional. The layout's variable declaration probably needs updating as well, and I still need to check it. Anything still passing the old presenter through setVariable will probably now fail the cast, so callers need a look. A null host should still make clicks do nothing. A test should pin down four things: setting the host through id 2 works, a call click invokes callProfessional exactly once, a message click reaches the host's message action, and clicks with no host set don't crash.